Our screens are built on several competing base classes, each with its own hook names for the same things: the binding inflater, the navigation destination id and the header. On top of that, restarting the question-images screen after a language-related event is spread across several near-duplicate helpers. The choose-database-type screen should follow the one shared fragment contract and the same apply-language-then-restart path that the change-database-type dialog uses. That way every screen behaves the same and new screens have one pattern to copy.

Right now ChooseDbTypeFragment extends the old base.BaseFragment. It exposes its inflater as an overridden bindingInflater property and its destination through getDestinationId(), which is also the id it passes to navigateSafeWithDirections on NavigateToNext. Other screens use BaseBindingFragment or BaseNavigationFragment with names like navId, fragmentId, header, getViewId, onBindingCreated and initViewModel. Each fragment ends up speaking a slightly different dialect. The ShareImage branch calls ImageShare.shareImage and then QuestionImageOpener.open, while the dialog goes through LocaleUpdater and openQuestionImagesActivity.

I'm moving this fragment to the shared com.zalbedex.base.BaseFragment. That means getBindingInflater() as a function, getFragmentId() in place of getDestinationId(), and getHeaderItem() left as is. The NavigateToNext call now passes getFragmentId(), so the current-destination guard keeps the same R.id.chooseDbTypeFragment value. I could keep the old base class and just rename its members, but that would leave two abstract bases with overlapping names. Collapsing everything onto one keeps future screens consistent. In the ShareImage branch I'm switching to LocaleHelper.setLanguage with the context and event.url, followed by QuestionImageOpener.restart. This matches the dialog, which calls setLanguage with event.language. The event is still named ShareImage and still carries a url, so whether that value is really a language tag needs a look before I treat the branch as correct.

Other things have to move too. The dialog's hooks become getBindingInflater, initArguments and initObservers. The About, LuckyWheel, Statistics and Splash screens switch bases and rename their hooks, and Splash drops the currentFragment argument to navigateSafeWithDirections. Any remaining callers of the old helpers need a check as well. Tests should pin down that NavigateToNext still navigates with the chooseDbTypeFragment id, and that the ShareImage event applies the language and then restarts the activity.